The merged scan view model's per-brand photo-upload settings are being exposed under a different name, probably as a read-only collection. The check that decides whether an order may upload a photo must keep giving the same answers, and its log line should name the setting it actually reads.

Today isUploadPic2 logs "takePhotoList = $takePhotoList", prefixed with module_scan when the bill code is blank. It then takes the first entry whose expressCd equals scanData.expressCode and returns true only when that entry's status is 1. Any other status, no match or a null list gives false. The view model property is now takePhotoConfig, so this extension has to read it. I am also relabelling the log text so it matches what is actually printed.

The lookup stays exactly as it is: only the first match counts, and null-safety is kept. The sheet click listener now wraps the config in toMutableList() before handing it to ListBottomTakePhotoAdapter. That suggests the property is probably read-only now, and the adapter works on its own copy. Tests should pin down the cases for the same expressCode: status 1 gives true, another status gives false, a missing or null config gives false, and when entries are duplicated the first one wins.